In the entrust-headhunt screen, the three requirement rows (experience, education, salary) each open the requirement dialog with a callback whose parameter names are misleading: experience1, education1, code, city, salaryNumberMax. The values are really the salary minimum, the salary maximum and an extra salary part, but the names suggest a location code and city. Rename the parameters to match what they carry so the salary text formatting is readable. Behaviour should stay exactly the same.

When ryJyYq, ryXlYq or ryXzYq is tapped, the code builds a RequirementDialog with setPosition set to 0, 1 or 2 and registers the same lambda each time. The lambda writes the first two arguments to tvJyYq and tvXlYq. It builds the salary line for tvXzYq as the third argument, a dash, the fourth argument, a middle dot, and the fifth argument. That makes the third and fourth values the bounds of a salary range and the fifth a trailing salary qualifier. The names code and city say nothing about that, and the "1" suffix on experience1 and education1 is unclear and only adds noise. Someone reading this would likely think a location is being mixed into the salary text.

I'll rename the parameters in all three lambdas to experience, education, salaryMin, salaryMax and salaryExtra. The concatenation order, the "-" and "·" separators, and the target views stay the same. Lambda parameter names are local, so the dialog's listener interface and its other callers are unaffected. I still need to check that no field in the activity is named experience or education, because a lambda parameter cannot reuse the name of an enclosing local variable and a field would be shadowed. The three listeners are now identical, so I could pull them into one shared method. I'm keeping this to a rename, though. No behaviour changes, so an existing or manual check that the salary row shows "min-max·extra" still applies.